The ad cache pool tests only cover loading. A preloaded ad is reused by the next request for its position, and an expired ad is replaced. Nothing checks what happens after a cached ad is shown. A shown rewarded video must count as used up. It should no longer report ready, and the next request for the same position should load and show a fresh ad with the full sequence: loaded, shown, rewarded, closed. Without this coverage, a shown ad could be served from the pool again and never play its events.

Right now the cache pool tests go through the loader directly. One checks that a preloaded ad is the same instance the next load gets. The other advances the shadow clock 31 minutes, past the 30-minute default cache time, and checks that the next load is a different instance. Neither test shows an ad, and neither goes through the app's ad service. The lifecycle after show has no test at all.

I want this case checked the way the app's pages reach ads, which is through the component the ad provider makes for a request. The position test is gaining a shared helper for that. It builds a request with an activity, a position and a container, gets a component from the provider, loads it, and idles the main looper until an event arrives. It also gains a small listener that records "loaded", "failed", "shown", "rewarded" and "closed". I'll reuse both here rather than drive the loader by hand. The component path shows the ad over an activity and reports the reward and close events.

For the test I'll set up a single source with ad type 6 and the position's cache enabled. Type 6 is probably the rewarded video, since it produces a "rewarded" event. I'll need a real activity from Robolectric, so Activity, Robolectric and ShadowLooper are new imports here. The first component loads and is shown, and after idling the looper it must report not ready. A second component for the same position is then loaded and shown. Its event list must equal exactly loaded, shown, rewarded, closed. If the pool handed back the used ad, that sequence would probably not come out complete.

The provider's readiness now follows SdkCore's initialisation instead of a local flag. The setup of this test class probably already starts the SDK, but I should check that. The class's doc comment should also gain the rule that a shown ad is used up.